The challenge test's game-driving helper carries its own copies of logic that the game test already has: the list of answer button ids, how the current screen is looked up in the fragment container, and how a question's correct answer number is read. When either test's assumptions change, the copies can drift apart. The challenge test should rely on the game test's shared helpers so that both drive the game the same way.

Right now playUntil in Issue6ChallengeTest keeps a private BUTTONS array of the four button ids. Each step it finds the current fragment by asking the game's fragment manager for R.id.game_fragment_container. It also reads the correct answer by casting the question map's "correct" entry to Number and taking intValue. From what its name suggests, Issue5GameTest probably does the same work through static helpers, namely screen(game), correct(info, index) and a BUTTONS array. I want to confirm they are package-visible and behave the same, in particular that correct returns the 1-based answer this loop assumes. I'll point playUntil at those helpers and drop the local array, and no other file needs to change.

The click logic stays as it is. If right[i] is true it presses BUTTONS[correct - 1], and otherwise BUTTONS[correct % 4], which is always a different button for answers 1 through 4. The 1000-step bound, the check that the question view's button1 is enabled, and the 100 ms idle also stay the same. So the challenge tests that already call playUntil should pass unchanged, and that is the check that this refactor keeps behaviour intact.